Muting or unmuting a group through the group manager runs its own mute path, separate from the one other chats use. A group's mute state should go through the same shared route as any chat, so that local state, server state and offline queuing behave consistently.

Right now updateGroupMuteStatus checks that the jid is a group, then calls MuteRecentChat.recentChatMuteStatusUpdateToServer directly. It builds a MuteStatusRequestModel with the flag mapped to 1 or 0 and the jid placed in groupIds. The comment there says this is kept in the roster, in the mute-status table and on the server, and that it is queued when offline. That is a second, hand-built copy of the mute request. Chat muting has a general entry point, FlyCore.updateChatMuteStatus(jid, muteStatus), so I will delegate to it and drop the MuteStatusRequestModel import. The invalid-jid check and its FlyException stay in place. I still need to confirm that FlyCore's path recognises a group jid and sends it as a group id rather than a user id. It should also cover the roster, the mute table and offline queuing that the old comment promised.

The existing test is a good guard here. It creates a group and mutes and unmutes both the group and a user. It then waits for ChatManager.isMuted to flip for each, and checks that the server's muted set contains the group id and "ines", or is empty after unmuting. It should keep passing unchanged in behaviour. It now gets the group id from the jid through FlyUtils.getIdFromJid. The test should also pin down that a non-group jid still throws.